ToneRecorder has two overlapping teardown paths: a public one and a private one that only frees the player. Callers cannot easily tell whether releasing keeps or deletes the recording. Teardown should be one path, and it should be clear that it keeps the recording.

Today `release()` calls `stop()` and then the private `releasePlayer()`. `discard()` repeats the same two calls before deleting `mFile`. `play()` uses only `releasePlayer()`, both before creating a fresh `MediaPlayer` and in its catch block. So the teardown sequence lives in three places, split across two methods with nearly the same meaning. I will fold the player release into `release()`, drop the private helper, and have `play()` and `discard()` call `release()`. I will also document that `release()` stops recording and playback but leaves the file in place, which is what separates it from `discard()`.

One behavioural difference is that `play()` now also runs `stop()`. `play()` returns early when `mRecorder` is non-null, so `stop()` should find no recorder there. I still need to check what `stop()` does to `mPlayer` and that it tolerates a null or already-stopped player, including from the catch path. Other callers that relied on the helper probably need a look too.

A test should pin down three things. After `release()` the file still exists and `play()` works again. After `discard()` the file is gone. Calling `play()` twice replaces the player without errors.